The shared click-listener base class in com.microsoft.clarity.ba is called just `t`. Call sites read poorly, and in one view the name clashes with a local variable also called `t`. Give the class a descriptive name and update every Java and Kotlin user so the code is clearer.

Many views and dialogs set click handlers by subclassing com.microsoft.clarity.ba.t and overriding its `b(View)` method. These include FeaturesWithFavoritesTopDialog's FeatureViewHolder, AnnouncementView, several bottom dialogs and some Kotlin fragments. The one-letter name says nothing about what the class is for. In AnnouncementView the line `t.setOnClickListener(new t() { ... })` uses `t` as both a local TextView and the listener type, which is confusing to read. Renaming the class to AbstractClickListener fixes both problems.

I keep the `b(View)` callback name as it is, so every anonymous subclass stays valid without touching its body. This is only a rename. I have to update the class declaration and every import and fully qualified use: the Java `new t()`, the Kotlin `object : t()`, and inline `com.microsoft.clarity.ba.t` references. Other classes in that package probably need a look too. A plain build that compiles every caller is the main check. Click behaviour should not change.